The pager adapters that show ad images use unclear names and magic numbers. They have parameters called arg0 and arg1, and a container.addView call with bare -1, -1 for the size. Readers should see at once that each page fills its container and what the view/object comparison means. Behaviour must not change.

In ProductAdapter, isViewFromObject takes parameters named arg0 and arg1 and compares them by reference. instantiateItem adds a new CacheImageView to the container with width and height passed as the literals -1 and -1. Those values mean "match parent", but nothing in the code says so. I want to rename the parameters to view and object, which reads naturally for the PagerAdapter contract. I also want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so each image still fills the pager page exactly as before. The reference comparison stays as it is.

ExchangeAdapter has the same two spots, so I'll make the same edits there to keep the two adapters consistent. Its existing comment about the page object being the returned view stays. Both edits are purely cosmetic. The file-name split and caching logic nearby is left untouched. No new test is needed beyond confirming that pages still render full-size and that swiping still finds the right view.